Some local variables in the lock screen activity have names that begin with an "m", such as the Wi‑Fi network info and the Bluetooth adapter references. In this codebase an "m" prefix suggests a member field, so these locals look like fields at first glance. That is confusing when reading the Wi‑Fi receiver and the Wi‑Fi and Bluetooth toggle handlers. It matters most around the Bluetooth toggle, where a local of the same name appears in two nested scopes. The locals should get descriptive names without the field-style prefix, and behaviour must stay exactly as it is.

The activity reads Wi‑Fi state in two places: the broadcast receiver's onReceive and the Wi‑Fi button's click handler. Both fetch ConnectivityManager, ask getNetworkInfo for TYPE_WIFI, store the result in a local called mWifi, and test whether the state is CONNECTED or CONNECTING. The Bluetooth setup also stores BluetoothAdapter.getDefaultAdapter() in a local called mBluetoothAdapter, and the Bluetooth button's click listener declares another local with that same name inside the anonymous class. None of these are fields, yet the "m" prefix says they are, so a reader may look for state that does not exist.

I will rename mWifi to wifiInfo in both Wi‑Fi spots, which says what the object holds: network info, not a Wi‑Fi manager. I will rename mBluetoothAdapter to bluetoothAdapter in both Bluetooth spots. Another option is to promote these to real fields and fetch them once. I am not doing that, because it changes lifecycle and caching behaviour: the network info has to be re-read on every event to reflect the current state, and the default adapter lookup inside the click handler would become a captured value. A pure rename keeps the semantics untouched.

For edge cases, I have to rename every use inside each scope, including both getState comparisons in each condition and the enable and disable calls. A stray old name would either fail to compile or, worse, bind to some other identifier if a field with that name exists somewhere. Before renaming I should probably check that no field named wifiInfo or bluetoothAdapter already exists in the class. A local with that name would shadow it and could silently change which object later code refers to. The inner listener's local shadowing the outer local is unchanged by the rename. It was already legal, because the outer one is in a different method scope from the anonymous class body. Existing gaps, such as the missing null check on the adapter inside the click handler, are outside this rename.

There is no behaviour to test beyond what existing tests cover. A compile plus a manual check is enough: toggling Wi‑Fi and Bluetooth should still flip the icons and the radio state, and the receiver should still update the Wi‑Fi icon on connectivity changes.